The rank screen has two visible faults. When it opens, the underline under the first tab, 正确率排行, does not look like it does after switching tabs, and it may not be visible at all until the user switches tabs once. When the logged-in user ranks below the first page, page one correctly ends with the user's own entry, but loading more brings the user's row in again, so the user is listed twice. The underline should be drawn from the start, and after load more each person should appear exactly once. Tests should cover both cases.

The tab underline comes from initLine in MyHorizontalScrollNewTwo. At present it measures title item 0 with an unconstrained spec and sets the indicator width to that measured width minus lineWidthCom. A tab switch later replaces this with menuItemWidth minus lineWidthCom. So the first width depends on the text and not on the item, and it is probably small or even not positive, which would leave the underline under 正确率排行 invisible until the first switch. The simplest consistent fix is to use menuItemWidth minus lineWidthCom from the start, the same value a switch produces. I am keeping the measure call where it is. In the test I check that iv_nav_indicator has a positive width once the first page is loaded.

The duplicate row comes from generate in RankListFragment. The server appears to append the logged-in user's own entry to each page. generate treats the last element as that entry, drops it when the nick is empty or when the same userid already appears earlier in the page, and otherwise leaves it at the end. On page one this is what we want. On later pages the same logic keeps the user's row again, so it shows twice. I could dedupe in the adapter or take the own entry out of page one, but the intended behaviour is that page one ends with the user's entry. So when mPageNum is past START_PAGE_NUM, I remove the first row whose userid equals LoginHelperUtil.getUserId(), and I keep the existing branch for page one.

There are a few edge cases. A later page that does not contain the user is left alone, because the loop finds nothing. Only the first match is removed, which is enough since the user should appear at most once per page. The page-one branch still only runs when the last nick is not empty.

The existing page helper in RankActivityTest waits until the RecyclerView's child count equals the expected number of rows. That only works while every row fits on screen. With eleven rows, some will be off screen, so the condition would never be met. I will change it to wait until the adapter's item count equals the expected number and at least one child is laid out, and I will update its comment to match.

The new test seeds ten WeChat users through /user/thirdlogin, and each submits a correct answer to q10101 through /paper/quicksubmit. That ranks them 2nd to 11th, above 学习达人 and 张工. The logged-in user, v考生小王, then submits a wrong answer and ranks 14th. Page one should then hold eleven items, probably ten ranked users plus the own entry. After a long upward drag, the layout reports isLoading, and the last visible row is v考生小王 with rank 14. Once loading finishes, the adapter should hold exactly 14 items, meaning 11th to 13th were appended and the user's row was not added again. A second drag should show 张工 at rank 13 as the last row.

That second drag may start another load, so the test ends by waiting for isLoading to turn false. Otherwise a pending request could carry over into the next test.